Coroutine and composable lambdas in the camera and angle screens return their unit result through a project-local holder (core.UnitValue, and results.UnitValue in one place). They should return the standard kotlin.Unit singleton directly, so the value matches the declared kotlin.Unit type and depends on no project wrapper.

In CloseSessionLambda, invoke builds a fresh instance through create and stores UnitValue.INSTANCE in a local typed as kotlin.Unit. It passes that value to invokeSuspend and returns it. invokeSuspend calls ResultKt.throwOnFailure, so a failed resume value throws before handleEvent is reached. When nothing throws, it forwards event.code to owner.handleEvent and returns UnitValue.INSTANCE. The local is declared as kotlin.Unit, yet its value comes from the core holder. That indirection leaves the code depending on core.UnitValue for something Kotlin already provides.

I'll import kotlin.Unit, drop the core.UnitValue import, and use Unit.INSTANCE in both places. Control flow stays the same, including the throwOnFailure order. Sibling classes such as KeyLookupLambda, NotifyListenersLambda, ToggleAction3 and the composable content classes need the same swap, and NotifyListenersLambda's null check should move to kotlin.jvm.internal.Intrinsics. Once every use is gone, the holder can probably be removed. A test should check that invoke returns Unit.INSTANCE by identity and calls handleEvent with the event code.